The media gallery test for a tipster profile checks the gallery's item count once, right after the screen opens. If the two media items load asynchronously, that check can run too early and fail. The test should wait until the gallery really shows two items before passing.

Right now SylaRiaMediaTest opens the SylaRiaActivity profile and then the SylaRiaMediaActivity gallery, and asserts at once that the recycler view's adapter holds 2 items. That one-shot read assumes the media are already bound when `open` returns. If loading is asynchronous, the count can still be 0 or partial, and the test fails depending on timing. The sibling tests are moving from a settle-then-assert pattern to polling with `StartCommand.waitFor`, so I'll do the same here for consistency.

I'll replace the `assertEquals` with a `waitFor` labelled "two media" whose condition is `itemCount == 2`. That also lets me drop the `assertEquals` import and add the `waitFor` one. The condition is an exact equality, so the test still fails if the gallery ends up with more or fewer items. The failure then comes from `waitFor`, labelled "two media", rather than from a value mismatch. The navigation setup stays as it is.